The recursive search helpers in the object finder use two parameter names that say the opposite of what they do. The class set passed through the walk is called as if it lists visited classes, but it actually lists classes that are still entered when the tracker has already seen them. The boolean is named like a "visited" marker, but when true it turns the visited check off. Readers keep misreading the skip conditions. I want names, Javadoc and comments that state the real meaning, with no change in how the search behaves or how callers call it.

Three recursive walkers, searchFields, searchByName and searchAdapter, each take a VisitTracker called visited, a HashSet<Class<?>> called visitedClasses, and a boolean called visitedFlag. The skip test in each reads roughly "if not visitedFlag, and the tracker holds this value or its class, and visitedClasses does not hold its class, then continue". So visitedClasses is an exemption list: classes that are traversed even though the tracker already has them. visitedFlag set to true bypasses the tracker check on that level. Every recursive call passes false, so the bypass only applies at the top level. findWithFlag and findWithOptions forward the boolean, and findDefault passes false.

Both names sound like records of what has been visited. They sit right next to visited, so a condition such as visited.contains(x) && !visitedClasses.contains(x) reads like a contradiction. The comment near the cache setup, which says skipped classes are passed over "unless the class is also in visitedClasses", has the same problem. I plan to call the set revisitClasses, since it names the classes that get walked again. I plan to call the boolean ignoreVisited, since true means tracker hits are ignored. With those names the conditions read the right way round: not ignoreVisited, tracker contains it, and revisitClasses does not contain it.

I could instead flip the boolean to something like checkVisited. That would change every call site, including the literal false in each recursive call and in findDefault. An inversion slip there would quietly change traversal, which is too much risk for a readability fix. Folding the set and flag into an options object would be cleaner in the long run, but it changes public signatures, and that is not the goal here. A plain rename keeps every argument in the same position and meaning.

In Java, parameter names are not part of a method's signature, so positional callers elsewhere compile and behave the same. The only remaining dependence is anything that reads parameter names by reflection. That is unlikely, but worth a quick search. The Javadoc @param tags for searchFields and searchAdapter, and the ones on findWithOptions, must be renamed together with the code, or doclint will flag tags that don't match. I also need to reword the inline comments in findWithFlag, findDefault and the tracking note inside the searchFields loop. The searchByName Javadoc probably needs a look too, in case it mentions either old name. While I'm in searchByName, its array loop names its element f, while the other two walkers use arrayElement. I'll rename it to match, so all three branches read alike.

Since this is a rename, the edge cases are the ones that come from careless editing. Every occurrence inside a method body must change at the same time as the parameter. This includes each recursive call in the proxy, collection, map key, map value, array and plain-object branches. A missed one would not compile, so the compiler will catch it. The real hazard is changing a value by accident, for example passing ignoreVisited down where false is intended. The recursive calls must keep passing false.

Tests should show that behaviour is unchanged. One case should prove that the boolean set to true still lets a class already in the tracker be searched at the top level, while deeper levels still skip it. Another should prove that a class placed in the exemption set is entered again even after the tracker has recorded it. For searchAdapter, a test should confirm that tracking stays per instance, so a second holder of the same class is still searched. Existing tests that call these methods positionally should pass unchanged.